The result handler in the registration screen builds its three "提示" dialogs in local variables named alertDialog3 and alertDialog4. The numbers mean nothing, and alertDialog3 appears twice for two different dialogs, so a reader has to check that they are not the same object. The sibling fragments have the same problem with names such as buffer0 and runnable0. The variables should get plain descriptive names with no change in behaviour, so the code is easier to read and maintain.

In RegistFragment the result handler has three branches. When the result is null, is no longer than 3 characters, or does not start with "ok:", it shows the raw result. When Identity.checkSeqAndCode accepts the code, it stores the code through ButtonDB and shows "注册成功。". Otherwise it shows "校验失败。". Each branch builds an AlertDialog into a local Dialog, calls create(), and then calls show(). The locals are named alertDialog3, alertDialog4 and alertDialog3 again. The suffixes tell the reader nothing, and the repeated alertDialog3 suggests the two dialogs are shared when they are not.

I'm renaming all three to alertDialog. Each declaration sits in its own block: the outer if, and the inner if and else of the outer else. They never share a scope, so the same name compiles without shadowing, and every show() call still refers to its own dialog. Giving each branch a different name, such as errorDialog or successDialog, is possible, but one name across parallel branches reads more evenly. Titles, messages, button listeners, setClickable calls and cancelability all stay as they are. I'm applying the same clean-up in the sibling fragments: buffer0 becomes buffer, runnable0 and btnBroadCastUdpRunnable0 become broadCastUdp, and SettingFragment's key becomes name, since that value only names the sender thread. Because this is a pure rename, a test only needs to confirm that each of the three outcomes still shows its own message and leaves btn_submit clickable or not as it does today.